In the cloud test for the Zaltaren SDK, the variable that holds the category of POI "202" is named `elevator`, but the test asserts that this category's code is "escalator" and that its Turkish name is "Yürüyen Merdiven". The name is misleading, especially because the same test checks an "elevator" edge label nearby. Rename it so it matches the category it holds. Test behaviour must stay exactly the same.

The test loops over `buildingInfo.getIndoorPOIs()` and keeps the `PoiCategory` of the POI whose identifier is "202". It asserts that this category's code is "escalator" and that its TR name is "Yürüyen Merdiven". It then passes the same category to `manager.fetchPoiCategoryIconNormal` and `fetchPoiCategoryIconSelected` and checks the icon width and height (both 32). Yet the local variable is called `elevator`. Between those two uses the test also asserts `Arrays.asList("elevator")` on `graph.edges.get(17).labels`. A reader could easily take the icon fetches to be about that elevator label, when they actually use the escalator category.

The fix is a plain rename to `escalator` at every use: the declaration, the assignment in the loop, the two category assertions, and the two icon fetch calls. I am not changing the graph edge assertion, because "elevator" there is a real expected label and not the variable. The expected values and control flow stay exactly the same, so the test should pin down the same facts as before. It is a test-local name, so no other file needs to change.